Every Robolectric test that talks to the fake backend hosts repeats the same setup: it starts the hosts in a setup method, stops them in teardown, seeds shared device state by hand (the media sync test adds a Meta account with an auth token), and waits for background work with its own sleep-and-idle loop. The loops differ in bounds and sleep times, and when one runs out it fails silently, leaving a later assertion to fail with a confusing message. I want the host lifecycle and the waiting handled the same way in every test, so tests are shorter and fail clearly.

This test builds its fixture by hand. `setUp` takes the application from `RuntimeEnvironment`, calls `Hosts.start(app)`, registers a `com.meta` account through the shadow `AccountManager`, sets the auth token "token-1" because the uploader reads its token from that account, and turns on `media_sync_enabled`. `tearDown` resets the preference listeners, the `MediaSyncManager` singleton and the observer flag, then calls `hosts.stop()`. Waiting is done three times with loops: `awaitSyncComplete` and the one-time-sync test run up to 100 iterations of idling the main looper and sleeping 50 ms. `autoSyncFollowsTheMediaSyncPreference` sleeps 30 ms up to 100 times without idling, then idles once at the end.

The problem is that these loops exit quietly when their bound runs out, so a hang shows up as a failed `assertEquals` or an empty list, not as "the condition never held". The same setup and loop code is copied into the pin-based casting, call-recording, popup and admin-initiated casting tests, each with its own numbers. I plan to make `Hosts` a JUnit rule created by `Hosts.forTest()` that starts and stops the hosts around each test. The shared device state then moves into the rule: the Meta account and token here, and probably the signed system UX package the casting test installs. Doing this in `Hosts` itself, not in a base test class, keeps the runner annotation and the test class hierarchy as they are. It also means a test cannot forget `stop()`. The application becomes a final field, because the rule already depends on the Robolectric environment being in place when the field initialisers run.

For waiting, I want a static `Hosts.await` that takes a boolean supplier, idles the main looper between checks and fails with a clear error when the condition never becomes true. The three loops here each turn into one call: waiting for a `sync_complete_action` broadcast, for the `AUTO_SYNC_COMPLETE` broadcast, and for `PreferencesManager.LISTENERS` to be non-empty. The listener wait used to idle only once after the loop. With `await` it idles on every check, which I think is fine and probably better, but the `getNextStartedService` drain that follows should still be checked to see that it sees the same started services. Other tests also need a short "let things settle" call in place of their trailing `Thread.sleep(100)`. This file does not need one.

Other changes in this file: `setUp` no longer throws, the `Account`, `AccountManager` and `assertArrayEquals` imports go away, and `org.junit.Rule` comes in. The rest of `tearDown` stays, since it resets state that belongs to this app and not to the hosts. I need to confirm that `hosts.upload.files` is still reachable through the rule field, and that the uploader still finds "token-1" once the account is seeded by the rule and not by the test.

As for tests, these files are the tests. What they must still pin down is unchanged: the uploaded file body equals "jpeg", the completion broadcast carries the captured path, and auto-sync follows the preference. The key check is that `await` throws on timeout. A stuck sync should then fail at the wait with a clear message, not at an assertion further down.